The audio room code wraps `RoomEntity.get().roomMode` in redundant `toInt()` calls, and elsewhere keeps casts the compiler no longer needs. The bottom-bar code that reveals the IM panel in roomMode 2 should compare the mode directly, with no change in behavior, so the code is easier to read and stops producing warnings.

In AudioRoomBottomView, two branches of the input toggle show `mImpanelView` when `RoomEntity.get().roomMode?.toInt() == 2`. The safe call followed by `toInt()` suggests roomMode is a nullable numeric type. It probably is already a nullable `Int`, so the conversion adds nothing. Comparing `roomMode == 2` directly keeps the null case the same: null never equals 2, so the panel stays hidden just as before. I drop the conversion and leave the visibility logic and `isClickable` handling as they are.

The same cleanup belongs in WheatAdapter's item count and view type checks, and in the other places with redundant casts: the SeatEntity cast in WheatUtil, the Signal cast after the `is` check, and the AudioRoomMessageEntity casts in the Java IM view. A test should pin down that roomMode 2 shows the IM panel in both branches, and that 1 or null does not.